In the news detail screen, tapping a related news item should open that item in its own detail screen. The current screen must keep its original news, so that its comments and back navigation still belong to the article the user first opened.

The detail screen gets its news through the "newsId" extra on its intent. After the page's onPageFinished, it loads a list of related items that getNewsBeanDatas exposes. newsHandler(position) is what runs when one of those items is tapped. I still need to check what it does now. My guess is that it reloads the related item in place, maybe by overwriting the intent's "newsId". That would leave the comments tied to the wrong news. I want newsHandler to start a new detail activity, with "newsId" set to the tapped item's getId(), and leave the current intent alone. Reloading in place while tracking the id somewhere else would still break back navigation and anything else that reads the intent.

The test should fire onPageFinished on the WebView and wait until the related list is loaded, because tapping before then has nothing to act on. Then it calls newsHandler(0) and checks two things. The next started activity must carry the first related item's id as "newsId". The current screen's intent must still hold "6".